The YooMoney payment screens use their own adapter for the list of payment ways, separate from the adapter used by the pay dialog. Both lists do the same job: icons, names and a single checked row. We want one adapter that serves both the pay dialog's rows and the YooMoney rows, so the two screens look and behave the same and a fix to one list reaches the other.

SelectPaymentAdapter currently takes a List<Object> and casts every row to BaseItemInfo in onBindViewHolder to get the icon resource and the name. The checked-row tracking and the click listener do not depend on the row type. The YooMoney rows are YooItemInfo from the SDK, which also exposes getIconRes and getName. So the bind step is the only part that needs to know about both types. I'm widening the list to List<?> so callers can pass a List<YooItemInfo> or a List<BaseItemInfo> without copying into a List<Object>. In bind I check instanceof YooItemInfo and otherwise keep the BaseItemInfo cast. A shared interface would be neater, but YooItemInfo lives in the SDK package and BaseItemInfo lives in base, so I keep the type check inside the adapter.

The two Kotlin screens that imported SelectYooMoneyAdapter now import this class under that alias, so their call sites can stay as they are. I still need to confirm those call sites match this adapter's constructor and listener, which take a Context, a list and onItemClick(position). A row that is neither type still ends in a ClassCastException, the same as before. Tests should confirm that a YooItemInfo row binds its own icon and name, that a BaseItemInfo row binds as before, and that the checked position updates on click for both kinds.